This coroutine class, which waits for an onboarding task to finish and then reports its state, does not build against the real Kotlin coroutine libraries. It uses `j$.time.Duration` instead of `java.time.Duration`. It rethrows failed resume results through a project-local `Checks.throwOnFailure`. It implements a raw `Function2`, and it never imports the coroutine types it extends and calls. The class should compile directly against the Kotlin standard library and kotlinx.coroutines, the same way the other coroutine bodies in the project are being brought in line. Its waiting, timeout and reporting behaviour must stay exactly as it is.

`AwaitTaskCompletionLambda` is a hand-written state machine over `this.label`. Label 0 waits for `owner.store` to finish loading. Label 1 reads the task state through `getTaskState(token)`. Labels 2 through 5 resume a completed report, a fetch, a join before the completion check, or a step of the polling loop. At label 5 the loop adds `interval` to `elapsed` by hand through `TimeSource.plus`, because resuming skips the loop's own increment. Every branch rethrows a failed resume value through `Checks.throwOnFailure(obj)`. The class extends `SuspendLambda` and implements a raw `Function2`. It imports neither of those, nor `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Job` or `Unit`, and it takes its `Duration` from `j$.time`.

The goal is for the file to depend only on the real library types. I will switch `Duration` to `java.time.Duration`. I will import `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Function2`, `Unit`, `CoroutineScope` and `Job` from `kotlin` and `kotlinx.coroutines`. I will declare the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature the class already provides. Every `Checks.throwOnFailure` call becomes `ResultKt.throwOnFailure`.

One alternative is to keep `Checks` and make it delegate to the library. I am not taking it, because it keeps a needless indirection and the sibling coroutine classes are moving to `ResultKt` directly. Keeping the `j$.time` type is also not an option: any caller that passes a `java.time.Duration` timeout would no longer match. Callers that construct this class, and anything else still using `Checks.throwOnFailure`, probably need a look. I should not remove the helper until nothing refers to it.

The behaviour must not change. Each `throwOnFailure` call stays at the same point in each case, so a failed result is still rethrown before any further work. That includes case 2 and the default branch, where `completedState` is restored before the check. The order in which the saved `timeoutNanos`, `intervalNanos` and `elapsedNanos` are restored at labels 4 and 5 stays as it is. A test should cover three things. A task that completes before the timeout has its state reported after the store flush. A task that never completes ends in a failure state once the timeout passes. Resuming with a failed result at any label produces the failure report rather than carrying on.